Several payment presenters create their UI states and loaders through helper names that the reactive bindings utility does not provide today. They ask for a plain state as `stateProperty` or `createState`, a true/false state as `booleanProperty` or `createState` with a flag, a loader flag as `loaderProperty` or `progressState`, and a stream that drives a loader as `withProgress` or `bindProgress`. Those calls don't resolve, so the presenters can't be built. Each of these names should work and behave exactly like the existing state, boolean-state, loader-state and loader-stream helpers, without changing those helpers.

The bindings class already covers these needs. `simpleState$default` builds a plain state from an initial value, a diff strategy, a defaults mask and a marker argument. `booleanState$default` and `loaderState$default` build boolean and loader flags. `withLoader` wraps an `Observable` so that a `Consumer<Boolean>` is driven while it runs, returning a `k_2`. `errorState` is already a thin pass-through to `simpleState$default`, so the class has a precedent for exposing one implementation under more than one name. The gap is only in naming: the payment presenters expect other entry points.

I could rewrite every presenter call site to use the existing names instead. But the presenters use a family of different spellings, and other types they touch get the same treatment: `Currency` gains symbol getters that return `getIconRes()`, and `CommonProductModel` gains `getAccounts()` over `getAccountNumbers()`. So I'll stay consistent. I'll add static forwarding methods that take the same parameters and return the existing helper's result. That way no logic is duplicated, and fixes to the originals carry over to every alias.

The delicate part is matching each alias to the right target and signature. The generic `stateProperty`, `createState` and `createState$default` take `(presentationModel, T, g_2<T>, mask, unused)` and go to `simpleState$default`. The flagged `createState` overload takes `(presentationModel, boolean, mask, unused)` and goes to `booleanState$default`. The two overloads differ in arity, so Java resolution stays unambiguous. `booleanProperty` with a primitive flag goes to `booleanState$default`. `booleanProperty$default`, though, takes a nullable `Boolean` plus a diff strategy, because callers use it with no initial value. It therefore has to route through `simpleState$default` rather than the boolean helper. `loaderProperty`, `progressState` and `progressState$default` forward the loader-by-default flag to `loaderState$default`. `withProgress` and `bindProgress` forward to `withLoader`.

A test should confirm a few things. Each alias should produce a state that behaves like its target, including initial value and diff behaviour. The flagged `createState` should give a boolean state. `booleanProperty$default` with a null initial value should behave like a plain state. `withProgress` and `bindProgress` should toggle the consumer the same way `withLoader` does around subscription and completion. The presenters that call these names still need a look to make sure their argument shapes match these signatures.